Across the app, code that handles server responses compares the returned "status" field against the bare literal 1. Organization types and content type IDs are likewise written as raw numbers. The shared meaning of these values is scattered and easy to get wrong. They should be expressed once, by name.

In CommunityListDialog, the response callback parses the JSON, reads "status", and treats `status == 1` as success. On success it builds a temporary list of Community entries before replacing the old ones. The same `== 1` test appears in many activities and fragments. Nearby code also uses raw numbers: 0 and 1 for getIsOrganization, and 73 and 74 as TYPEID. The project already has a shared StaticMember holder, which the screens use for the current user. Putting the success code there, next to the other named codes, is the natural choice. A per-class constant or a helper method would leave the value spread across the app again.

In this file I add the StaticMember import and compare against StaticMember.SUCCESS. That constant must equal 1, so behaviour stays the same, including the keep-old-entries-on-failure path. The other screens get the same replacement. A test should confirm that a status of 1 still fills the list and any other value leaves it unchanged.